The question screen's button listener is hard to follow and out of step with the rest of the quiz code. It calls the exam navigator and the answers view model under names that say little about what they do. The chapter screen's listener reaches the same operations under different names again. It also keeps meaningless locals, reads values it never uses, and passes a bare 0 as the toast duration. The listener should read clearly and use the same vocabulary as the chapter screen. What the user sees must not change: the same checks, toasts, navigation and result screen.

Today the listener handles four cases. In case 0 it checks that at least one answer is selected and otherwise shows the must_select_answer toast. With an answer selected, it flips the navigator's state, refreshes it, and runs the exit hook. It then records or clears an error entry through the AnswerChecker, pushes the navigator's current index into the answers view model, and rebinds both navigation buttons. Cases 1 and 2 step forward or reset and then do the same push-and-rebind. The default case opens ResultActivity with "arg_chapter_id" set to "theme" plus the section value.

The trouble is naming. This listener calls refresh, currentIndex, bindNextRight and bindNextLeft on ExamController, and it sets answersInput on AnswerListViewModel. The chapter screen's ActionClickListener does the same steps through refreshCachedValue, getOffset, styleButton and decorateButton. The two listeners look as if they do different things when they probably do not. On the controller and view model side the operations are being settled as syncMode, currentPosition, bindNext and bindPrevious, with the view model field becoming questionId and the section field sectionNumber. ChapterFragment's fields are being renamed along the same lines, for example quizNavigator and answerTracker. This listener has to follow, or it will not compile against the renamed members.

I keep the change to names only and leave the control flow alone. That includes one odd call in cases 1 and 2, where currentPosition is called and its result thrown away before being called again. The discarded call might have side effects, so I leave it as it is rather than guess. The order also matters and stays the same: the state sync happens after the state switch and before onExit. Moving on therefore sees the checked result, and the position is read only after those calls.

Alongside that, I tidy the locals so they say what they hold. The toast message id becomes messageId. The checker local is renamed from answerTracker to checker, since it holds an AnswerChecker and would otherwise be confused with the fragment's answerTracker. The position becomes currentId, and the result string becomes chapterId. The toast duration becomes Toast.LENGTH_SHORT, which has the value 0, so behaviour is identical. In the default branch, two locals read QuestionFragment.DEFAULT_CHAPTER and ResultActivity.NONE and are never used, so I drop them. Those are probably compile-time constants, in which case the reads had no effect, but it is worth a quick check that neither depends on a static initializer that the read was triggering.

Beyond this file, ExamController, AnswerListViewModel and the section view model must expose the new names. Every other caller of the old names needs updating too, including ChapterLoadObserver and ActionClickListener. I should search the project for remaining uses of currentIndex, answersInput, sectionInput, bindNextRight and bindNextLeft before building.

A test should pin down the unchanged behaviour. With no selected answers, the check button shows the must_select_answer toast and changes no state. With an answer checked, questionId ends up equal to the navigator's current position, and both buttons are rebound. A wrong answer adds an error entry, while a right one removes the matching entry. The next and previous buttons update questionId the same way. The result button starts ResultActivity with "arg_chapter_id" equal to "theme" followed by the section value, which becomes "themenull" when the section was never set.